Several Robolectric tests open the app the same way: build SplashActivity, idle the main looper for 600 ms, then follow the activity it started to MainActivity. AppStartTest, StartApp and PlayerJobTest each repeat this. Launching from the splash should be one shared step, so that a change in the splash delay or handover needs fixing in only one place.

AppStartTest first checks that the launcher intent resolves to SplashActivity. It then builds the splash with Robolectric.buildActivity(...).setup(), idles the main looper for 600 ms with ShadowLooper.idleMainLooper and calls TestHost.followStartedActivity to reach MainActivity. StartApp and PlayerJobTest.openFirstFindArticle repeat the same three lines. ListScreens already holds the shared start and login steps, so I am putting this sequence there as a public static startFromSplash that returns MainActivity. I am also making the class public so that PlayerJobTest, which is in the ui.play package, can reach it.

In AppStartTest the launcher-intent assertion stays where it is, and the tests keep their own waitUntil afterwards. Once the three lines go, the imports of Robolectric, ShadowLooper and TimeUnit are unused in AppStartTest and StartApp, so I remove them. The 600 ms idle moves into the helper unchanged. The tests should still pass as before: the launcher resolves to the splash, and the Find feed and subscribe tab still appear after the handover.